The UI layer uses a local NudgeContact type for a person (user id, name and photo), even though the core package already models the same thing. Contacts in the nudge, moments and place screens should all use that one shared type, so they pass between screens without duplication or casts between types.

DelayedCheckTask keeps a NudgeContact in its public final contact field and takes one in its constructor. The same contact values also pass through MultiCaseCallback, TaskRunner2, ActionTask4 and PlaceMomentsRefresher, and through fields such as selectedContact and NudgeItem.contact. There they are cast or built from a ContactRef's userId, name and photo. I am switching the field and constructor parameter to app.core.PersonRef and importing it. Because the field and constructor are public, the callers have to change in step, so I move all of them to PersonRef together. Leaving NudgeContact in place with a conversion at each boundary would only keep two types for one concept.

The rest of the class stays as it is. The retry delay, start time, activity and callbacks are assigned exactly as before. A build is the main test. After that, the nudge and moments flows that create DelayedCheckTask should still show the contact's name and use its userId. I probably also need to check that PersonRef exposes the same fields that callers read from it.